The login screen's picture captcha is not reliable outside the one flow we test. When the server already wants a captcha for a device (after about three SMS requests or failed logins), the login screen should show the captcha row as soon as it opens. The code typed there should be accepted for both the SMS request and the login that follows, even for a different number. The change-phone screen should keep sending codes without ever running into the login screen's captcha, however many codes are requested. Users stuck at either point cannot log in or change their number.

Today the only captcha coverage is the test where repeated failures on an open login screen lead to the -92010 answer, the toast "请输入图片验证码", and the captcha row becoming visible, followed by a wrong code being refreshed and a right one logging in. That proves the screen reacts to a mid-session demand. It says nothing about a login screen that opens after the device is already flagged, or about other screens that ask for SMS codes. Those are the paths the task describes as broken. The probable cause is that the captcha state and its `captchaUuid` are wired to the reaction to a failed login, not to the request paths themselves. Code-sending logic that the change-phone screen shares may also be picking up login-screen captcha behaviour. I still need to confirm that against the activity code.

The fix itself lives in the login and change-phone code, which I also need to change. On the test side I first pull the repeated-failure sequence out of the existing test into a private helper, `failUntilTheCaptchaIsAsked(d, mobile)`. It sends an SMS for the given number, types a wrong auto code, and clicks login up to three times. It stops early once the captcha toast appears, resetting `ShadowToast` before each click and waiting for an answer. Then it asserts the toast and waits for the captcha row. The existing test keeps its opening check that the row starts out `GONE` and then calls the helper, so its behaviour stays the same. I considered copying the loop into the new test, but a second copy of a threshold-dependent loop would drift.

The first new test drives the device into the captcha state with one number, goes back, and reopens the login screen. The row must now be visible from the start. It reads `captchaUuid` from the top activity and waits for the stub server to have a code for it. It types that code, then requests an SMS for a different number and logs in with the code the stub server issued. Using a second number matters because the server's counter is per device, not per number. A fresh number shows that the screen forwards the captcha on the SMS request and again on the login, rather than relying on leftover state for the first number.

The second test logs in and goes through settings to `ChangePhoneActivity`. It requests codes for four different numbers, one more than the login threshold. For each it waits until the stub server holds an SMS code, then advances the clock by 60000 ms so the resend countdown never blocks the next click. It asserts nothing about the captcha directly. If a captcha were demanded, no code would arrive and the wait would fail. The numbers must not collide with other tests' numbers in the stub server.

What these tests pin down is that the captcha is tied to the device's state as the server reports it. Once it is shown it goes with every request on the login screen. The change-phone flow must stay independent of it.